The firewall permission dialog still sets its title and message by casting the dialog builder's params to AlertDialogParams. It also extends the tagdialog BaseDialogFragment. Both are out of step with the other dialogs, which now use builder setters and one shared base fragment. The dialog should match them and keep its current text and buttons.

Right now FirewallPermissionDialogFragment builds a DialogBuilder with theme 2132017608. It reaches into the builder's params by casting to AlertDialogParams and assigns title and message directly. Both are formatted from resource strings around the firewall name. The buttons already go through setPositiveButtonRes and setNegativeButtonRes with FirewallSettingsClickListener. The fragment extends app.tagdialog.BaseDialogFragment. Sibling dialogs such as MultiNumberDialogFragment and DeleteCallLogDialogFragment are moving to app.addtocontacts.dialog.BaseDialogFragment and builder setters, so this file is left using the old params type and the old base class.

Inside the apply block I call setTitle and setMessage on the builder. That lets me drop the AlertDialogParams import and switch the base-class import. I'm not keeping the cast, because the params object is exactly what the other files are moving away from, and a stale cast would fail at runtime if the builder stops handing out that type. The formatted strings and button wiring stay the same. I still need to check that DialogBuilder exposes setTitle and setMessage taking strings, and that the new base fragment gives the same context handling. A test should show the dialog and assert the title, message and both button labels.